The home screen is moving from the old home view model to the handoff controller, which other screens already get from the screen view-model lookup. The home entry point in ComposerConstants still takes the old type, so the two no longer line up. The home screen entry point needs to take the same controller type everywhere.

The static home wrapper in ComposerConstants receives a long list of Function0/Function1 callbacks and a viewModel typed as HomeViewModel. It passes the viewModel and some of the callbacks straight through to TvScreens.tvHome, leaving out openPhoneLogin, openSearch2 and onPlayChannel. The screen that builds Home now gets a HandoffController from ScreenViewModels.get and reads its state through HandoffControllerJoinsKt.getUiState as HandoffUiState. So a HomeViewModel parameter here is the wrong type. Changing only the parameter's declared type is the smallest fix. I keep the parameter name viewModel, the order of the arguments and the forwarding call as they are, so callers that pass arguments by position still work.

TvScreens.tvHome then has to accept a HandoffController in the same position. I still need to check that, and also any other callers of this wrapper. Code inside tvHome that reads state may need the extension-style getUiState rather than a member call, and the element type of recently watched items may need to be loosened the way the home screen in SearchHintGroup did. A test should check that the home screen builds with a HandoffController and shows its recently watched items.